The lane assist view fails to build because its hard-coded sample lanes use the wrong name for the per-lane arrow type nested in `LaneInfo`. The sample itself is correct and should stay as it is: fourteen lanes with a straight arrow and a single solid divider, right-hand driving, where the first ten are not to be followed and the last four are. Only the reference needs to match the nested type `LaneInfo` actually exposes. This is part of a wider effort to align call sites with the real APIs so the app compiles again.

The view builds a fixed `Pair` of a lane list and `Maneuver.DrivingSide.RIGHT` and hands it to `setLaneInformation`. Each of the fourteen entries is a `LaneInfo` holding a one-element set with an arrow value built from `turnStraight` and either `doNotFollow` or `follow`, plus `dividerSolidSingle` as the divider. The first ten use `doNotFollow` and the last four use `follow`. The construction goes through `LaneInfo.Arrow(...)`. As far as I can tell, the nested type in `LaneInfo` that takes a direction and a follow state is named `Lane2`, so this code probably doesn't resolve against the model.

This belongs with a broader cleanup where call sites are being brought in line with the names the underlying types really use. The menu fragments move to `onCreate` and `dismiss()`, the camera observer calls `postValue`, `CompressibleConstraintLayout` implements its interface through getter and setter functions, and the planned-routes listener is typed as `TabCallbacks`. This file's part in that is narrow: point the constructor at the correct nested type.

I'll make the smallest fix, which is renaming the constructor reference on all fourteen lines. A couple of alternatives come to mind. I could add an `Arrow` alias or wrapper inside `LaneInfo`, or restructure the sample with a helper that repeats entries. An alias would keep a second name alive for the same thing and hide the mismatch instead of fixing it. A helper would change the shape of the sample during what should be a pure rename. So the list stays written out literally, with the same order, counts, divider and driving side.

I assume `Lane2` takes the same two positional arguments in the same order, a turn direction followed by a follow state. I still need to confirm that in the model. If the parameter order differs, the positional calls could compile but mean something else, and the preview would render wrongly without any build error. Each set holds one element, so set semantics don't come into play. The sample is a `List`, so fourteen equal-looking entries are kept as separate lanes. I should also search for any other place that still constructs `LaneInfo.Arrow`, since the same mismatch probably exists elsewhere and would keep the build broken.

For verification, the first bar is that the module compiles. Beyond that, a check on this sample should pin down three things. There should be exactly fourteen lanes. Indices zero through nine should carry the do-not-follow state and the last four the follow state. Every lane should carry `turnStraight` with `dividerSolidSingle`, and driving side should be right. That makes sure the rename changed the type reference and nothing about what the view displays.